The society dashboard activity is written against short, unclear names (its base class, the listener interfaces, tab-building and toolbar calls, and a network-availability check) and it reaches into internal fields of the tab layout. No one can tell what the code does without tracing each name. It should read and compile against the standard public AppCompat, Material tab, ViewPager and Volley APIs, and against the project's current network and error-handling classes. Behaviour must not change: the same tabs, first-tab selection, pager syncing, 300 ms delayed page switch, toolbar setup and offline handling.

Right now the activity extends `l_2` and implements `q_2.a_2` and `q_2.b_2`. The network callbacks arrive in `B(u)` for errors and `n(Object)` for responses. The tab setup calls `tabLayout.h()`, `tab.b(name)` and `tabLayout.a(tab, tabLayout.b_4.isEmpty())`. It hands the pager adapter the manager from `L()` and hooks the pager to the tabs with `viewPager.b(new TabLayout.h_2(tabLayout))`. It then adds its `TabLayout.d_2` listener by checking and appending to `tabLayout.F` directly. The toolbar is set through `U(...)` and a chain of `Q().m/n/u/p` calls. Before the roles request, connectivity is checked with `b.o.a_2.H(this)`. These names are unclear. From the shapes and the surrounding comments I read them as an AppCompatActivity, Volley's ErrorListener and Listener, and the usual TabLayout, ViewPager and ActionBar operations.

So I express each of them through the public API it matches. The base class becomes AppCompatActivity and the interfaces become Response.ErrorListener and Response.Listener. That forces the callback names to become onErrorResponse(VolleyError) and onResponse(Object). The tab calls become newTab, setText and addTab. The fragment manager comes from getSupportFragmentManager, and the pager link becomes addOnPageChangeListener with TabLayoutOnPageChangeListener. The selected listener becomes OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and `tab.d` becomes getPosition(). The toolbar block maps to setSupportActionBar plus setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. The connectivity check goes to NetworkUtils.isNetworkConnected, which other activities already import from app.util. The ApiClient and ErrorHandler imports move to app.network and app.core.network, the same packages the sibling fragment and activities are moving to. I should confirm those classes keep the makeRequest signature this activity relies on.

I could keep poking at `tabLayout.F` to keep the explicit duplicate check. But that ties the activity to an internal field, and the check never fires anyway, because the listener is a fresh instance every time. addOnTabSelectedListener is the supported path, and as I understand the library it already skips duplicates. The same goes for `a(tab, b_4.isEmpty())`. That passes "select this tab if the layout is still empty", and I believe plain addTab has the same default, so the first tab added is still the selected one. I want to verify that against the Material version in use rather than assume it.

Some things I leave alone on purpose. The 300 ms postDelayed with a no-argument Handler stays, along with its comment about the delivering thread. The cast of the response to JSONObject stays. So does the rule that a response lacking name or permissions builds no tabs, and the error path that prints and swallows its own failures. Page count still comes from getTabCount, so pages and tabs stay one-to-one with tabNames. The raw Response.Listener type matches the Object parameter, so no generic change is needed.

The DocumentsFragment and CreateFacilityActivity are going through the same translation, using the same tab, pager, Volley and toolbar calls. I should keep my mappings identical to theirs so the screens behave alike. Any other file still implementing the old listener names with these callbacks would need the same treatment.

A test should check that the number of tabs equals tabNames and that the first tab is selected after setup. It should check that the pager opens on initialTabIndex and that tapping a tab moves the pager only after the delay. A pager swipe should move the tab indicator. The toolbar title should come from R.string.crm_society_new, with the back_new indicator. A VolleyError passed to onErrorResponse must not finish the activity. With no connection, the roles request must not be made.